The generated-style binding classes name their pending-rebind field with an "m" prefix (mDirtyFlags), unlike the rest of our naming. ProductSummaryBinding10 should call it dirtyFlags, in line with the sibling bindings being updated together, so the code reads consistently. Rebinding behaviour must stay exactly as it is.

Right now ProductSummaryBinding10 keeps a public long mDirtyFlags that starts at -1L. A() sets it to 2L under the lock and then calls G(). u() copies it into a local and clears it under the lock, then pushes summaryModel when the copy has a bit in 3L. y() reports whether it is non-zero. Renaming the field to dirtyFlags is simple everywhere except u(). That method already declares a local called dirtyFlags, so an unqualified name there would silently mean the local. I could rename the local instead, but most of the sibling bindings keep their local named dirtyFlags and reach the field through this. So I am qualifying every field access in this class with this, in A() and y() too, so the same pattern reads the same everywhere.

Nothing in the lock handling, the initial value or the 3L mask changes. The field is public, so any outside reference to mDirtyFlags would break the build. Those probably sit only in the other binding classes, but I still need to search the project for them. A test should pin down four things. y() is true right after construction. It turns false after u(). A() makes it true again. A u() pass after A() still binds summaryModel.